In the home product grid and the recommended-products strip, a promotion percentage with a decimal part, such as "15.5", gives the wrong discount, and large promo values can crash the view. The whole percent (15) should be used so that prices and badges are correct.

In the all-products adapter, `valor` is computed by passing `getValor_promo()` through `miles` and then into `Double.parseDouble`. `miles` is a price formatter. Its comment says it drops dots and adds comma grouping. So "15.5" probably turns into "155" here, as the comment in the recommended adapter states for the same call. A value of 1,000 or more would come back with a comma and make `parseDouble` throw. Formatting a value for display and then parsing it back is the root cause. No display formatting belongs before a numeric parse, so I parse the raw promo string directly. The `(int)` cast then truncates "15.5" to 15, which is the whole percent I want.

The recommended adapter computes `porcentajePromo` the same way and needs the same fix, or the two views would disagree. A test should set the promo to "15.5" and check three things: the grid badge reads "15%", the grid price reads "$76,492", and the strip's new price matches.